The sonic driver assembly station destroys items already in the output slot. If a player assembles while a finished driver still sits in the output slot (slot 3), the old item is silently overwritten by the new driver, and the inputs are consumed anyway. Assembly should only happen when the output slot is empty. Otherwise nothing should change: the emitter, wiring and case stay in their slots and the existing output stays put. Players should never lose a finished driver just by pressing the assemble button again.

Right now `AssembleProcedure.execute` only checks that slot 1 holds WIRING and slot 2 holds SONIC_DRIVER_CASE before it looks at slot 0 to pick a colour. Each colour branch then builds a new driver stack with a count of 1 and calls `m_5852_` on slot 3 before any input is touched. The comment there even admits this replaces whatever slot 3 held. Nothing guards that slot, so a second assembly deletes the first driver.

The simplest fix is to add a third condition to the outer gate: slot 3's stack must be empty, checked with `m_41619_()`. I'd rather do that than try to merge or stack into slot 3. Drivers are placed with a count of 1 and come in different colours, so merging would need per-colour compatibility logic and would change what a player gets. Putting the check in the shared outer condition means all four colour branches are covered at once, with no change to each branch. When the check fails, nothing happens, and that matches how a missing wiring or case already behaves. I'll also trim the comment about replacing slot 3, since that no longer happens.

The test helper `assemble` in the test class currently always fills three slots. It needs to loop over `parts.length` so a test can set slot 3 too. The existing colour cases should pass an explicit null for slot 3. A new case should put RED_EMITTER, WIRING, SONIC_DRIVER_CASE and SONIC_DRIVER_BLUE in the four slots and expect all four to remain exactly as they were after pressing the button. That shows neither the inputs nor the existing driver are touched.